The "played before" screen misreports failures and wastes resources. When the number check can't reach the server, or the request times out, the user is told "No winning results found", which is wrong because no check happened. A reply the app can't parse leaves the results area blank. A save reply without a message gives no feedback at all. Each check or save also builds a fresh request queue, and nothing shuts the queue down when the screen closes. Users need to be told plainly when a check or save failed so they can retry. The screen's network work should end when the screen does.

Right now JSONProcess and JSONProcessSave each rebuild requestQueue on every call. On API 16 through 19 they wrap a HurlStack around TLSSocketFactory, falling back to a plain HurlStack if building that factory throws KeyManagementException or NoSuchAlgorithmException. On other versions they call Volley.newRequestQueue(this). Every rebuild starts a new set of dispatcher threads. The earlier queue is just overwritten and never stopped, and nothing stops any queue when the activity goes away. That is the resource side of the problem.

The user-facing side is in the listeners. In JSONProcess the success listener reads the "result" array. Any JSONException is only printed, so the results view keeps whatever it showed before. The error listener maps every VolleyError to "No winning results found for your entered numbers." As I understand it, the server answers a number set with no matching draws by returning an error status, so that message fits that case. It does not fit a missing connection or a timeout, where the check never ran. In JSONProcessSave, a reply without "message" also hits a JSONException that is only logged. The screen stays open with no feedback.

For the queue, I'll create it lazily, only when requestQueue is null, and keep the existing per-API-level branching inside that guard. Check and save on this screen can then share one queue. I'll add onDestroy to stop it if it exists. I'm choosing this over calling stop on the old queue before making a new one each time. That would still churn threads, and it could cancel an in-flight check if the user saves quickly after. The same onDestroy pattern is going into the other activities that own queues, so this screen should match them.

For the error listener, I'll split on the error type. If error.toString() contains "NoConnectionError" or "TimeoutError", it will say "There was an error checking your results. Please try again". Anything else keeps the "No winning results" wording. Matching on the string is crude, and an instanceof check would be more precise. But the listener already logs error.toString(), and the class names appear in that text, so this stays close to what the code does now. It's worth noting that under this rule a server error or an unparseable reply still reads as "no results". That is accepted for now because the server uses error statuses to mean "no draws". The JSONException branch in the check listener will set the same retry message. In the save listener, the catch will show an "Unable to save" toast. Because that toast is only shown when "message" is missing, finish() is still never called in that case and the screen stays open.

A few edge cases. A stopped queue is never set back to null, but onDestroy is the last callback, so it won't be reused. A response that is already being delivered when the screen is destroyed could still touch the results view. I'd probably want to check that separately. The comments in both methods should also be updated so they describe the new failure reporting. The method comment's line about building a new queue on every call needs to go.

For tests, I'd pin down these cases. Two consecutive calls to JSONProcess should reuse the same queue instance. A NoConnectionError and a TimeoutError should produce the retry text. A generic server error should still produce the "No winning results" text. A success reply without "result" should show the retry text. A save reply without "message" should raise the toast and leave the activity unfinished. Destroying the activity should stop the queue.